Switching between the bottom-bar tabs of the home screen leaves things behind on the activity. The data requests that the home and profile tabs start stay attached to the activity after the tab is left, so they pile up with each visit. A reply that arrives later can still act on a tab that is gone. Leaving a tab should leave nothing of it on the activity. A late reply to the notification bell should change nothing once the user has moved to another tab. When the bell's request fails, the home tab should still show its error message and stay in place.

Today most LiveData observers in HomeFragment (notifications, notice, overview, balance, user status) and in ProfileFragment's fetchData are registered with requireActivity() as the lifecycle owner. They live as long as the activity, not the tab's view. Every time the fragment is shown again, fresh observers are added beside the old ones. A callback can also fire into a fragment whose view is already destroyed. Only getProfileDate already uses getViewLifecycleOwner(), and its comment says the others outlive the view. The bell's click handler probably has the same problem and still needs a look.

The simplest fix is to make getViewLifecycleOwner() the owner everywhere. Then LiveData removes the observers itself when the view is destroyed, and no callback reaches a dead view. Removing observers by hand in onDestroyView would do the same but is easy to get wrong. The apiCounter must still be raised before observe(), because a LiveData that already holds a value can call onChanged at once. Another screen's getData hides its loading indicator directly, whatever the counter holds. It should leave that to the counter like the other requests do.

The test should count observers on the activity's LifecycleRegistry. Glide adds one of its own at the first image, so the baseline must come after every tab has been visited once. After the history links are followed, the count must equal that baseline. For the bell, I hold the server's lock while tapping the bell and then the wallet tab, so the reply comes only after the tab is gone. I then return home, wait for loading to clear and check that HomeFragment still shows. Finally I stop the server, tap the bell and expect "Something Wrong" while the home tab stays current. The add-member tab needs the same observer-count check.